The video viewing screen's binding class does not line up with the data binding API or with ViewingVideoViewModel. Its secondary constructor demands a non-null DataBindingComponent, although callers may pass none. It maps views through an unclear ViewDataBinding.q call. The close and share clicks push into LiveData through an unclear j method, and sharing reads a shared property instead of the view model's share link. The binding should accept a null component, map views through the standard mechanism, and publish click events as LiveData values. The share event should carry shareLink.

Right now both constructors of ViewingVideoFragmentBindingImpl take a non-null DataBindingComponent, and the public one builds the bindings array with ViewDataBinding.q(view, 4, null). The click handler then sends events through calls whose meaning is unclear: closeEvent.j(Unit) for source id 1, and shareEvent.j(num.shared) for source id 2. Both the handler and executeBindings read the viewingVideoViewModel field.

The other binding classes are moving to the same conventions, so I follow them here rather than keep a local helper. ItemCategoryTheBestForYouBindingImpl and ItemSliderImageBindingImpl already build their arrays with mapBindings(bindingComponent, view, count, null, null), and the Java FragmentTheBestForYouBindingImpl does the same with its sViewsWithIds. They publish events by setting value on the LiveData, Kotlin's form of setValue. I make the component nullable in both constructors, since mapBindings and the base class take it as an argument. The slot count stays 4, and slot 1 is still cast to PlayerView. In onClick, closeEvent gets Unit as its value and shareEvent gets num.shareLink. The null check on the view model stays, so a click before setViewingVideoViewModel does nothing.

The reads in onClick and executeBindings switch to mViewingVideoViewModel, matching the m-prefixed naming that ItemSliderImageBindingImpl now uses. The setter's parameter takes that name as well, but its body still assigns this.viewingVideoViewModel. I need to check whether that property and mViewingVideoViewModel resolve to the same storage. If they do not, a view model set through the setter will never reach the click handler or the player binding, and the two names must be made consistent. The setter's KDoc says it notifies with id 8, the same id setVariable accepts, so setVariable has to write to the same field the reads use. I also need to confirm that ViewingVideoViewModel exposes closeEvent, shareEvent and shareLink as mutable LiveData and a share-link property.

A test should pin down three things. Constructing the binding with a null component must succeed. Clicking id 1 must set closeEvent to Unit, and clicking id 2 must set shareEvent to the current shareLink. Both clicks must do nothing when no view model is set. After setViewingVideoViewModel, executeBindings should read that same view model's player; dirty bits 0x7 cover the player LiveData, the view model and a full rebind.